The view binding classes for list items, such as the plans line item, implement an interface named awb_2 and look up their child views through awc_2.awb, both from the q2 package. These names say nothing about what they do, so the binding code is hard to read and doesn't match the standard AndroidX view binding API that other code and tooling expect. The bindings should use the standard ViewBinding interface and the standard child-view lookup helper, and they must keep the same lookup order, null checks and failure behavior they have today.

Today ViewPlansLineItemBinding implements awb_2 and finds each child with awc_2.awb(view, id). It looks up the group, then the download, check and display-plan icons, then progressBar, tv_line_id and tv_plan_name. Before each lookup it sets i to the id being fetched, so a missing view reports that id's name. Only after every child is found does it cast the root to ConstraintLayout. The lookup itself is sound. The trouble is that the interface and helper have unclear names, while the code plainly follows the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anyone reading or extending these classes has to guess what awb means.

The smallest fix that stays faithful is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each awc_2.awb call with ViewBindings.findChildViewById. The casts, the ids, the nesting and the order of the i assignments stay exactly as they are. I won't restructure the nested null checks into something tidier, because the comments record exactly which id ends up in i when a view is missing. Keeping the structure keeps that message identical. I also assume findChildViewById returns null for an absent child, just as the current helper must, because the null checks depend on it. That is worth confirming against the library.

The same substitution applies across the sibling bindings: ViewPlansReseauItemBinding, ActualityItemBinding, MapFiltersChecklistItemBinding and probably others. Each one keeps its own quirks. The line item looks up progressBar while the reseau item looks up lowercase progressbar, and both ids must stay distinct. ActualityItemBinding casts the root before its labels are checked, and MapFiltersChecklistItemBinding needs a RelativeLayout root. After that I need to check whether anything still references q2.awb_2 or awc_2, for example callers typed against awb_2. If nothing does, those classes can probably go. The build also needs the viewbinding artifact available as a dependency.

Tests should bind each layout and confirm every public field is populated and the root matches. Removing one child at a time should produce the missing-view exception naming that exact id, for example progressBar for the line item. A root of the wrong type should still raise ClassCastException only after the children looked up before the root cast are found.